When the tracker reports a package, the POST request does not reliably carry the package names. The server should receive `from_package_name` and `to_package_name` as an ordinary form-encoded body so it can attribute the report correctly.

`PackageReportRequest` extends a class named `A` from Volley's toolbox package and overrides methods called `i()` and `c()`. Those names are unclear, and they are probably not the hooks Volley's request machinery calls when it builds the body and content type. The params map and the form-urlencoded content type are therefore likely ignored. I'll extend `StringRequest` instead and override `getParams()` and `getBodyContentType()`, so Volley's default `getBody()` encodes the map. I'm not hand-writing a `getBody()` override because the base class already handles encoding.

`getParams()` still builds a fresh map on every call. `to_package_name` is always this app and `from_package_name` comes from the constructor. The unrelated `c.a.a.t` import still needs a look. Tracker's `report` creates the request with POST through a new queue.

A test should check the exact body bytes, `from_package_name=a.b&to_package_name=run.photo.editor.nightsky&`. That pins down the encoding, the trailing ampersand and the key order. The order depends on `HashMap` iteration, so it may be fragile.